The programme screens misbehave on failure paths, and nothing in the test suite covers them. Resuming Event Details while offline should lead to the offline screen. A missing event description should still show the event. Recycled schedule rows must not keep another session's category or venue. A session with no favourite flag should still be starrable. A slow server must not get the same star request twice. The ask and rate screens should close their progress dialogs and show a clear message when data is missing or sending fails. These gaps leave users stuck behind spinners or looking at wrong data.

The test class currently stops at the keynote's sub-session list. Everything before that exercises the happy paths of the schedule, session details, asking and rating against the stub server. None of it covers what happens when the network disappears, the server is slow or down, a field in the payload is missing, or a list row is reused. Those are the paths that need fixing in the activities and adapters, and I want each fix pinned by a test here, next to the matching tests in the content and people test classes.

For Event Details, going offline between pause and resume should start Error_activity. I can drive that with the shadow ConnectivityManager set to no active network and an ActivityController cycled through pause and resume. That probably needs a helper that hands back the controller instead of the started activity, and I still need to check whether AppCase already has one. A missing event_description should leave tvAbout empty while tvAboutHead still shows "Nevendo Demo Summit 2026". Today the screen probably falls over on the absent key.

For the schedule rows, I want to rebind a real recycled view rather than trust a fresh one. The tea break row hides tvCategory. Rebinding it to position 0 must make the category visible again with "Category: Keynote". Giving the third session an empty venue must clear tvVenue instead of leaving the previous text. This is the usual adapter bug where a branch sets visibility or text on one path only, so the fix belongs in getView's else branches, not in the data.

For favourites, a null favourite flag has to count as not starred, so tapping it ends at "10". The slow-server case is trickier. The app waits 2 s, so ProgrammeApi.starMillis at 3000 pushes the reply past that, and after about 7 s starsAsked must hold exactly one request. I suspect a timeout-driven retry or a second tap path fires the request again. Preventing the duplicate is the behaviour I want, not a longer timeout. I need to confirm that starMillis, starsAsked and ratings exist on the stub API or add them there.

The ask and rate screens share one pattern: a progress dialog is shown, and the error branch must dismiss it as well as toast. With GlobalStuffs.setMainSessionID("999") the speakers call should toast "Session not found" and close pDialog. With the server stopped before the speakers arrive, the dialog must still close, and submitting should toast "Please Choose a Speaker" rather than indexing into an empty spinner. Stopping the server just before submitting a question or a rating should toast "Network Error" with pDialog closed. The tests read pDialog directly, so it has to be reachable from the test package.

The last case is a rating with nothing rateable. I build the activity directly with a sub-session list holding one closed session whose question flag is "20". Submitting should toast "No session to rate" and leave ProgrammeApi.ratings empty, so the guard sits before any request is sent. Across all of these the tests should assert the user-visible outcome: the started activity, the toast text, the dialog state and the server-side counts. They should not assert internal calls.